Tokenizing a long text that contains no dictionary words crashes with a stack overflow, because the tokenizer recurses once per character it skips. Such input should simply yield no lexemes, and a word after the long stretch should still be found, whatever the text length.

Right now nextLexeme in Tokenizer calls itself in two cases. One is a miss: match returns null, the cursor moves on, and the walk resets to mainDict. The other is a partial match that is not yet a word. Each skipped character therefore adds a stack frame. A few hundred thousand characters with no word start will exhaust the stack before the method returns null. I will turn the body into a while(true) loop and replace both recursive calls with continue. The exit points stay the same: return null when moveCursor fails, and return generateLexeme when getNodeState is 1. The state on context and tempDictSegment behaves exactly as before, so nothing else needs to change.

For the test I build a dictionary holding only 水稻 and a text of 200,000 copies of 好. allLexeme should come back empty. Appending 水稻 should give exactly one lexeme at 200000-200001. That proves the scan survives the long miss run and still finds the word at the end.